In SearchActivity, several local variables are called just `string`: the typed search text in the editor action handler, the loop variable in saveSearchHistory, and the stored history in getSearchHistory. These names say nothing about what the value holds, which makes the search flow harder to read and review. Give them descriptive names, and leave behaviour exactly as it is today.

Right now the editor action callback reads the search box text into a local called `string`. If it is empty and both defaultText and defaultAreaId are set, it opens the traffic detail. Otherwise it trims the text, returns true if nothing is left, and then calls requestSearch and saveSearchHistory with it. saveSearchHistory joins histroySearch with commas using a loop variable also named `string`. getSearchHistory pulls the stored comma-separated value into another `string`, splits it, and builds the list in reverse. The logic is fine, but the same vague name for three different things hides what each value is. I'll call them `keyword` for the user's query (saveSearchHistory already takes its parameter as `keyword`), `entry` for each history item, and `history` for the stored preference string.

This is purely local renaming. I'm not touching the odd spellings `histroySearch` and `saveHistroySearch`, because `histroySearch` is declared in SearchActivity and `saveHistroySearch` is a method in UserPreferenceManager that other code probably uses. Renaming them belongs in a separate change. I also need to check that `entry` doesn't shadow anything in saveSearchHistory and that `keyword` doesn't clash inside the listener. Behaviour doesn't change. A quick test should confirm that searching still saves history and that getSearchHistory still returns the newest entry first.